Across the app, code uses raw numbers where the Android SDK already has named constants. Examples are API-level checks written as 24 or 23, popup sizes passed as -1, a key code of 4, and literal action strings. A reader has to decode each number, and in some places a comment exists only to explain it. I want these replaced with the framework's named constants so the intent is clear on sight. Behaviour must not change.

In the activity that opens the "请选择回复人" popup, the PopupWindow is built with -1, -1 for width and height, and a comment is needed to explain that -1 means MATCH_PARENT. The positioning branch then checks Build.VERSION.SDK_INT >= 24, which is the N release. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, add the ViewGroup import, and drop the explanatory comment, since the constant makes it redundant. I'll switch the check to Build.VERSION_CODES.N. Both constants have exactly the old values, so popup sizing and the version split behave as before. The comment above the branch, which talks about API 24, still reads correctly.

The same pattern repeats in many other files, so I'll apply it consistently. The 24 checks become VERSION_CODES.N and the 23 checks become VERSION_CODES.M. Key code 4 becomes KEYCODE_BACK, the bluetooth settings string becomes Settings.ACTION_BLUETOOTH_SETTINGS, and 1002 becomes a BltContant field, which I should confirm holds 1002. None of this needs new tests. A build plus a quick check that the popup still opens full-size below viewLineA on N+ devices is enough.